The video list popup in DialogManager still does its login check and opens videos through the older UserSession class. Other screens (the mine page, box and claim buttons, search) are moving to one shared video-entry helper. The popup should use the same helper, so behaviour stays consistent across entry points.

Today, when a popup item is tapped, DialogManager calls UserSession.isLoggedIn(). It returns early if that is false. Otherwise it builds a VideoBack from shortList.get(position).id, calls UserSession.openVideoByType(getContext(), videoBack) and finishes the activity. This file imports app.helper.UserSession, while the other callers import helper.UserSession. So the code already reaches two differently packaged classes for the same job, and that is what I want to fold into the single app.helper.VideoEntryHelper. I am keeping the call shapes the same, isLoggedIn() and openVideoByType(context, videoBack), so this is a swap of the import and the two call sites rather than a rewrite.

The MineFragment and BoxClickListener comments say that a logged-out user is sent to the login screen by isLoggedIn. That probably applies here too, but I still need to check the helper. The popup still returns without calling activity.finish(), so it should stay open behind any login screen, and the existing comment still fits. A test should check two things. A logged-out tap must not finish the activity. A logged-in tap must open the video whose id comes from shortList at the tapped position.